On the commission details screen, the transaction list request has two problems. If it fails, nothing happens: the user sees neither the list nor the empty-state view. If the user leaves the screen while the request is still running, the response can arrive after the view is gone and touch dead widgets. Failures should show the empty state, and in-flight requests should not outlive the fragment's view.

In `recture()`, which runs from `onStart()`, the fragment calls `OkHttpUtils.getInstance().getTransactionList(...)` with an anonymous `Observer<TransactionListBean>`. Both `onSubscribe` and `onError` are empty. The `Disposable` is thrown away, so nothing can cancel the subscription when the view is torn down. A failed request also leaves `llc` and `recycler_view` in whatever state they started in. I'll add a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and call `clear()` in a new `onDestroyView` override before `super`. I use `clear()` rather than `dispose()` because the fragment instance can get a new view and call `recture()` again. A disposed composite would immediately dispose anything added to it later.

On error I show the empty layout `llc` and hide `recycler_view`, but only when `commissionOneAdapter` is null. If an earlier load already filled the adapter, a failed refresh from a later `onStart` should keep the old data on screen rather than blank it. One thing still needs a look: whether `onNext` itself switches visibility when the list is empty. A test should cover that an error on first load shows `llc`, that a later error keeps existing rows, and that leaving the view stops pending callbacks.